DefaultBubbleProvider and BubbleProvider now live under the app.bubble.provider package instead of bubbleprovider. This resolver still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the bubble resolver builds again.

This resolver pulls four types from the bubbleprovider package: DefaultBubbleProvider, PrimaryBubbleProvider, BubbleCacheProvider and BubbleProvider. The two that are moving, DefaultBubbleProvider and the BubbleProvider interface, now belong under app.bubble.provider. That leaves the old imports unresolvable. The fix is to switch only those two imports to the new package.

PrimaryBubbleProvider and BubbleCacheProvider stay on bubbleprovider because they are not part of the move. I don't want to widen the move just to make the import block look tidy. Nothing else in the resolver should need to change: the class names stay the same and only their package changes. I still need to check whether the two remaining providers import BubbleProvider themselves and need the same update. A clean compile of the module is the real check here. Any existing resolver tests should pass unchanged, because the behavior does not change.